The GUI tests repeat the same anonymous matcher block every time they press a button found by its label. Several test classes also keep their own private copies of the same lookup. This duplication makes the tests noisy and easy to get out of sync. The tests should find a button by its text in any window or dialog through one shared helper in the base class.

In EditTest, the "..." group button is found through window.button with an inline GenericTypeMatcher<JButton> that compares the text, and then .target() is called to get the JButton for press. StartTest and TestMenuTest each define a private button(...) that returns a JButtonFixture, typed to FrameFixture or to DialogFixture. WordbankMenuTest and MainMenuTest inline the matcher several times. I'll put one protected button(container, text) in GuiTestBase. It takes AbstractContainerFixture<?, ?, ?> so it works for frames and dialogs alike, and it returns the JButton itself, because every caller only passes .target() to press.

The private helpers then go away, and their callers drop .target(). Imports that are no longer used have to go too: JButtonFixture, and JButton wherever it is no longer named. MainMenuTest's reused "go" button becomes a plain JButton. The lookup itself stays the same, an exact text match through the fixture, so a failing lookup probably still fails inside the fixture. The existing tests themselves are the check that the helper behaves exactly like the inline matchers.